The cart tab test's edit-mode quantity checks can pass too early. After pressing plus or minus on a row, or typing a number in the dialog, the test waits until the row's number field shows the expected value. When the field already holds that value, though, or the screen has not yet been redrawn from the server's reply, the wait ends at once. The next step then runs against stale rows. The test should only continue once the cart has actually been redrawn from the server with the new number, so that it checks real round-trips instead of passing by timing luck.

Today the private `waitForNum(title, num)` idles until the title list contains the row and `numField(title)` reads `num`. That condition only looks at the current text. Two things break it. After typing "5" for the bread, the server refuses with "库存不足，仅剩3件" and the field is expected to stay at "2", which it already is, so the wait is satisfied before any redraw. More generally, the adapter probably changes the text locally, or a later assertion such as the minus-at-one toast check could run against rows that are about to be replaced when the server's cart list comes back. The wait never proves that a server round-trip finished.

The cart appears to rebuild its rows when it reloads, so each row's `EditText` becomes a new instance. I take a reference to the field before acting, then wait until `numField(title)` is a different object and shows the expected number. That identity check marks the redraw without adding hooks to production code. I prefer it to counting requests on the fake server or adding sleeps, because it needs no server changes and states exactly what the test means. If the list recycled views, it would hang rather than pass falsely, which is the safer way to fail. For the common pattern of click then wait, I add a small `changeNum(title, buttonId, num)` that captures the field, clicks, and waits. The typed cases capture the field by hand before `performClick`, because a dialog sits between the click and the wait.

The negative cases stay as they are: the minus at 1 and the plus past the oil's limit of 2 assert the toast and an unchanged number right away. No server round-trip is expected there, so a new-instance wait would hang. The final check that the server's cart `itemNum` is 3 stays the same and now runs only after a confirmed redraw.